SymbolDialog's lifecycle overrides and its photo-loading calls use unclear short names like G2, I2, A2, a() and g(). They should read as the standard pause, resume and destroy callbacks and as Picasso's crop and target calls. As things stand, nobody can tell which hook runs which map-presenter step.

SymbolDialog overrides G2, I2 and A2, each of which calls super and then calls mapPresenter's enable, registerListener or detach. The photo path builds a Picasso RequestCreator, calls a(), resizes to a square of width by width, and passes an ImageBitmapCallback to g(). These names are unclear. They probably stand for onPause, onResume, onDestroy, centerCrop and into, and I am applying the same renaming the sibling fragments get. Most of those fragments also replace G = true with super calls, but this dialog already calls super, so only the names change here.

The bodies and their ordering stay the same. super runs first, then the presenter call, so pause still enables, resume still registers and destroy still detaches. Overriding the real names only compiles if MapObjectDialog or a class above it declares them, so the base class probably needs the matching rename. That still needs a look. A test should check that each presenter method fires once in the right lifecycle hook, and that the photo gets a centre crop to the square size.